The report and list adapters take their rows through methods whose names are inconsistent or unclear. One call in the report detail view model goes through a method whose name says nothing. Feeding data to these adapters should go through one clearly named, consistent call so readers can follow it.

Right now this electronic-bike report item hands `content.getCarInLiftData()` to both the list adapter and `ElectronicBikeInLiftChartAdapter` through `setData`. The block-door, trapped and maintenance report items do the same, while `ReportDetailViewModel` calls `adapter.c(itemList)`, a name whose meaning is unclear. The adapters probably share a base class, so I'll give that base one well-named entry point, `setItems`, and move every caller to it. Keeping `setData` as an alias would leave two names for one thing, so I'm switching all callers at once. Any call site I miss should then fail to compile rather than slip through.

Only the name changes. The order stays as it is: start and end dates are set before the rows, and `setChartType` still follows the chart data. Other adapters that override or call the old name still need a look. A test should check that a report item bound with sample content still fills its list and chart adapters with the same rows.